The video item's accessors have misleading names. The title comes from getCategory, the view count from getThumbnail, the video type from getSource, the YouTube id from getAuthor and the category from getSubtitle. Anyone saving favourites or binding rows can easily mix them up. The accessors should be named for the video data they actually carry.

When a favourite is toggled on, this listener builds ContentValues from a WallpaperItem. The getter names do not match the data. "title" is filled from getCategory, "image" from getLink, "rate" from getThumbnail (which holds the view count), "type" from getSource, "playid" from getAuthor and "cname" from getSubtitle. The column mapping is correct, but the names hide it. The only guide is the comments, which apologise for things like the thumbnail getter carrying the view count.

I'll rename the accessors on the item to getVideoTitle, getThumbnailUrl, getTotalViews, getVideoType, getVideoId and getCategoryName. I'll keep every column key exactly as it is, because stored favourites are probably read back by those names. One alternative is to leave the getters and only fix the comments, but that keeps the trap in place. The rename has to reach every caller together: the other favourite listener, and the VideoAdapter, LatestVideoAdapter and RelatedVideoAdapter bind code. The comments that name the old fields need updating too. getId and getDescription stay. A test should insert a favourite and check that each column holds the same value as before.